The class that holds the game's shared state (player, tile map, stage, lives, health, ammo, input flags, inGame) is called GameScreen2. That name is confusing next to GameScreen, the Canvas that owns the loop and drawing. It suggests a second screen, not the game model. The class should get a clear name, and every user should agree with it, tests included.

GameScreen is the Canvas. It runs the loop, applies gravity and paints the pause and game-over art. It keeps a static reference to a GameScreen2 built from the static midlet field, and it reads most state through static members on that class: inGame, player, stage, maxFallSpeed, canAct and isOpen. The tests poke the same statics directly. PauseTest checks inGame, rightHeld and tileMap.scrollX. GapTest checks lives, health, invulnerable and player bounds. NewGameTest checks the held-key flags, canAct, crouchHeld, ammo and player state. The "2" says nothing about what the class is. I am renaming it to Game and not folding it into GameScreen, because the split between the model and the Canvas is real and worth keeping.

This is a pure rename. No field, value or condition changes. The comment in GameScreen's constructor, about the static midlet field being passed before this.midlet is set, needs its class name updated too. That constructor-order behaviour stays as it is. Other files probably still refer to GameScreen2 and need the same update. A clean compile with no old references left, plus the existing pause, gap and new-game tests passing unchanged apart from the name, is what proves the rename is safe.